In TemplateSet, some parameter names say something other than what the value is. getTemplates takes a template count limit but calls it a timeout in seconds. getTemplateSet is matched against locations but calls its argument a position. The names should match their meaning so callers and maintainers are not misled.

The no-argument getTemplates calls getTemplates(Integer.MAX_VALUE), and the overload passes that value into TemplateSetLocation.importTemplates as its second argument. Passing Integer.MAX_VALUE from a "get everything" method fits a maximum count, so the parameter is probably a limit on how many templates to import. The name timeoutSec suggests seconds of waiting. In getTemplateSet, the string parameter is compared with tpl.getLocation() and passed down the nested sets, so it is a location. Calling it position hides that. I rename the two parameters to maxNum and loc and leave the bodies as they are.

This is a rename of parameters only. Java callers bind by position, not by name, so no call site has to change, and behaviour stays the same. I should still check how importTemplates names and uses its second argument, to confirm that "maximum number" is right before settling on maxNum. No new test is needed. The existing tests for loading templates and looking up nested sets by location should pass unchanged.